Runtime permission requests made through our PermissionRequester helper from a screen that extends BaseActivity never get an answer. The user grants or denies, but the caller is never told. Every BaseActivity screen should pass permission results through to the requester so permission-gated features work.

BaseActivity extends AppCompatActivity and defines a range of lifecycle and navigation helpers, such as the startActivityForResult overloads. It does not override onRequestPermissionsResult. Android delivers the user's answer to the Activity's callback, so anything PermissionRequester registered for a request code probably sits waiting forever. The fix is to override onRequestPermissionsResult once in the base class. It should call super first, so fragments and AppCompat still get their dispatch, and then hand requestCode, permissions and grantResults to the static PermissionRequester.onRequestPermissionsResult. I prefer this to having each screen forward the result itself, because that would be easy to forget and would repeat the same code everywhere.

I still need to check that PermissionRequester ignores request codes it does not own. Otherwise an unrelated request from a subclass could be misrouted. It must also cope with an empty grantResults array, which Android can deliver when the request is interrupted. A subclass that already overrides this method must call super or it will break the forwarding, so I should search for existing overrides. A test should request a permission through PermissionRequester from a BaseActivity subclass, simulate both grant and deny, and check that the requester's callback fires with the matching outcome.